The back-press handling code is hard to follow. Different implementations of the shared onBackPressed(boolean) hook name its parameter differently (isComeFromHardwareKey in one place, isInP2MmMode in another), so readers can't tell what the flag means. The back-navigation code in FragmentHolder also uses a misspelled local name and clumsy casts. Make the naming consistent and readable without changing what back navigation does.

Right now FragmentHolder's override of onBackPressed calls its boolean isComeFromHardwareKey, and FragmentStationsList's override calls the same parameter isInP2MmMode. Those names contradict each other, and neither clearly describes what callers pass. The flag probably says whether the back action comes from selecting a tab, so I'll call it fromTabSelection in both overrides. I still need to check the interface declaration and the call sites to confirm that meaning. A parameter rename doesn't change any signature, so callers keep working. In the same spirit I'm renaming the loop variable i in the station filter to stationName and the dialog variable l to dialog.

The other method in FragmentHolder assigns the nested fragment to a Fragment variable after casting it to ChildFragment, then casts it again to call setShouldFadeView(true). I'll declare the variable as ChildFragment with one cast. The cast fails the same way as before if the nested fragment isn't a ChildFragment, and a null result still reaches setShouldFadeView exactly as it does now. isBacktStack becomes popped. The pop result, the breadcrumb-title lookup with its fallback to the home title, and the return value all stay the same. Because nothing behaves differently, existing back-navigation tests should still pass. A test worth keeping in place is that pressing back updates the title to the previous entry's breadcrumb, or to the home title when there is none.